The search-results screen now builds its works adapter itself and probably needs to reach the adapter's WorksBuilder from elsewhere in the module, which it cannot do today. Meanwhile the adapter's loading flag is open for outside code to flip, which it should not be.

WorksAfterSearchAdapter takes its WorksBuilder as a private constructor property, so nothing outside the class can use the builder it was given. The rewired WorksAfterSearchFragment, or code it works with, probably needs that same instance instead of making a second one. Making it internal gives module code access without putting it in the public API. I am not adding a getter or passing a builder around separately, because a second builder could drift out of step with the one that lays out the items.

isLoading is a public var that any caller can set. I want only the adapter to change it, so I am making it private. Before that, I need to search the module for anything that reads or writes adapter.isLoading, since that would break. showEvaluation stays public. There is no runtime behaviour to test here. A compile check across callers covers it.